The news feed adapter has several local names, fields and parameters that are misspelled or misleading, and they make the class harder to read and review. A WebView field is named like the platform VideoView class. A parameter is called mChatCountCount, as if it were a member and with the word repeated. There are also stray capitals in strDAte and oDAta, and a capitalised local named Des. I want these renamed to clear, conventional Java names. Behaviour must not change at all: same rendering, same video loading and fallback, same date text, same image save.

The adapter works, but its naming gets in the way. The view holder keeps its web-based video player in a field called VideoView. That collides visually with android.widget.VideoView and suggests the wrong type to anyone reading the calls to getSettings, setWebViewClient and loadDataWithBaseURL. The public setPostChatCount method takes a parameter named mChatCountCount. It uses the member prefix, doubles the word, and reads oddly next to its sibling chatUserCount. The attachment binding uses a capitalised local Des for the description. The date helper and downloadAndSave have typo-ish locals, strDAte and oDAta.

The fix is a pure rename. I'll call the field videoWebView so its name says what it holds. The parameter becomes chatCount, to match chatUserCount. The locals become description, strDate and oData. I'm deliberately leaving the other capitalised view fields alone, VideoPreview and PlayIcon. Renaming everything in one pass widens the change, and those names at least don't point to the wrong class. They can follow later. I'm also not touching the markup string passed to loadDataWithBaseURL, the WebSettings flags, or the reload-once logic in the WebViewClient. This change is about readability only.

The field rename touches several places. There is the declaration, and the findViewById(R.id.video_webView) assignment in the holder constructor. Then there is the null guard at the top of setVideo, and both visibility toggles, GONE when offline and VISIBLE otherwise. It also covers getSettings, setWebViewClient, and the loadDataWithBaseURL and loadUrl calls inside the anonymous client's error handler. Finally come the outer loadUrl and setOnTouchListener. The inner class reaches the field through the enclosing holder. After the rename it must resolve to the same instance, and it will as long as no local in that scope shadows the new name. One thing needs a look: whether anything else in the project touches the holder field by its old name, such as a subclass or another class in the same package. The field is private, so probably nothing does, but I'll let the compiler confirm. Renaming the setPostChatCount parameter doesn't change the signature, so callers are unaffected.

For the locals, the description check keeps its exact shape. If the value is null or empty the method returns before setting text or visibility. Otherwise it sets tvAttachDes and makes it visible. The date helper still starts with an empty string and overwrites it only on a successful parse. On ParseException it prints the stack trace and returns the empty string. downloadAndSave still returns early when getFull_picture() is null and hands the same URL to Picasso with mSaveTarget.

Edge cases are mostly about not accidentally changing behaviour while editing. The null check on the web view has to stay before any use. The reloaded flag inside the client has to keep guarding the second loadUrl, so a failing address still ends on the inline markup after one retry. No layout IDs change, so the XML needs no edits.

Testing a rename is mostly compilation, plus a quick look that no reflection or view-binding code relies on the old field names. Beyond that, existing behaviour is worth pinning down. Binding a post with an attachment that has no description should leave tvAttachDes untouched. An unparseable date string should give an empty relative time. setPostChatCount should store both maps and trigger a full rebind. A holder bound with a video URL offline should show the preview with the web view gone.